The translation screen misbehaves in several places. It can crash when the server's response has a "flag" field that is missing or not an integer. After a setLoopStart request times out, the loading dialog stays on screen. Tapping a cell in the answer card closes the card, but the next toggle acts as if the card were still open. When parsing submitted answers, an option prefixed with a space is not recognised. The screen should handle all of these correctly without crashing or getting stuck.

In both onSuccess handlers, the translation fetch and setLoopStart, the code casts JSON.parseObject(...).get("flag") straight to int. If "flag" is absent, the result is null and the cast throws. If it comes back as some other type, the cast fails too. Either way a bad response crashes the activity. I want to keep flag as an Object and compare with Integer.valueOf(-1).equals(flag). That makes a null or odd-typed flag fail the -1 check instead of throwing. I'll change only these -1 comparisons, and any other flag checks further down in those handlers still need a look. I considered a getIntValue-style accessor instead, but it would turn a missing flag into 0, which means "has data". The equals form avoids that.

In setLoopStart's onFailure, a timeout toast is shown but the progress dialog is left up, so the user is stuck behind it. I'll add dialog.dismiss() there. The dialog is probably the same one the success path dismisses.

In the answer card's item click, closeAnswerCard() runs but if_show_card keeps its value. Whatever toggle reads that flag then acts as if the card were still showing. I'll set it false right after closing. Last, the answer-parsing branch compares the first character to the empty string. A one-character substring can never equal "", so the space-prefixed branch is dead. The intended check is " ".

Tests should cover a response with no flag (no crash), timeout dismissing the dialog, a reopen after a cell tap, and parsing of " A..." style answers.